When the permission-explanation dialog for a requested permission is declined with 取消 or dismissed, the SDK callback is never told. The SDK should learn that the request was refused, so it does not wait on a callback that never arrives.

Today, in RequestPermissionEvent, the AlertDialog that explains why a permission is needed reports success to the SDK only from the positive 确定 button. The negative 取消 button's onClick is empty, and nothing handles the dialog being cancelled by back-press or an outside tap. In both cases the callback hears nothing, and the SDK is probably left waiting with no answer. The existing comment even says the negative button is never reported.

The callback already has onInterceptEvent, so I call it from the negative button and also from a cancel listener on the builder. Those are the two ways a user backs out. I assume tapping a button does not also fire the cancel listener, so each path should report once, but that is worth confirming. The comment needs updating to match. A test should check that 确定 still reports success, and that both 取消 and dismissal each call onInterceptEvent exactly once.